Some layout constraints in the edit screen code use a raw number. The thumbnail view in ContentEditState, for example, pins its bottom edge with a bare 0. The code should say plainly that the view is constrained to its parent, so readers don't have to know what the number means. Behavior must not change.

In ContentEditState the thumbnail ImageView gets its ConstraintLayout.LayoutParams by hand. Its width is half of previewFrame's width and its height is previewFrame's full height. Its end is tied to the start of ViewIds.thumbnail_anchor. Its bottom is set with bottomToBottom = 0. That 0 is the parent id, so the view is pinned to the parent's bottom, but nothing in the code says so. It looks like a magic number, or like "no constraint". I'll use ConstraintSet.PARENT_ID, which has the same value of 0, and add its import. I prefer it to a local constant or a comment because it is the library's own name for this value. The same cleanup is going on elsewhere, where literals are replaced with MeasureSpec, Gravity and MotionEvent constants.

Nothing should change at runtime. The thumbnail should still sit at the bottom of its parent, to the left of the anchor. Other hand-built params in this class probably use similar bare values and should be checked. A layout test can confirm that the thumbnail's bottom still matches its parent's bottom.